The onboarding privacy data migration is written against an older DataStore preferences API. It builds its keys with `booleanKey`, and it clears the welcome-screen flag through an unclear `i(...)` call. Once the project moves to the current preferences API, this no longer matches what the library offers. The migration should work against the current API and behave exactly as before, so that existing users' stored onboarding and privacy flags carry over unchanged.

Today `OnboardingPrivacyMigration` runs only when the stored preferences are non-empty and lack `SHOW_PRIVACY_SETTINGS`. It reads `SHOW_ONBOARDING`, treating a missing value as true, and drops the `SHOW_ONBOARDING_WELCOME_SCREEN` entry. It then writes `SHOW_PRIVACY_SETTINGS` with the onboarding value. Every key is built with `booleanKey`, and the drop happens through `i(...)` on `MutablePreferences`. That name is unclear, and only the comment above it says it removes the entry. Both have to line up with the current preferences API, which uses `booleanPreferencesKey` for boolean keys and an explicit `remove` on `MutablePreferences`.

I want to keep this a rename only. The key strings must stay byte-for-byte the same, because the migration reads data that users already have on disk. Any change to a name, even fixing a spelling, would quietly lose their values. For the welcome flag I use `remove` rather than writing false, because the comment says the entry is dropped, and a missing key can mean something different from false to whoever reads it later. `WarningAcknowledgementMigration` needs the same treatment: its `g(...)` and `i(...)` calls become `booleanPreferencesKey` and `remove`, and its existing key strings, including `COIVD_CERTIFICATE_DATA_STORAGE`, stay as they are. Other places that build preference keys, and the DataStore dependency version, probably need the same pass and still need a look.

Tests should pin down four behaviours. First, `shouldMigrate` is false for empty preferences and false when `SHOW_PRIVACY_SETTINGS` is already present. Second, `migrate` copies `SHOW_ONBOARDING` into `SHOW_PRIVACY_SETTINGS`. Third, a missing `SHOW_ONBOARDING` gives true. Fourth, afterwards the welcome key is absent, not merely false.